The backup and restore actions on the settings screen have no end-to-end test. Nothing checks that the backup file can be shared and then restored. Nothing checks that a restore brings the database back to the saved state, dropping data entered after the backup. Nothing checks that picking a file that is not a backup shows the error message instead of breaking the database. These actions protect user data, so a silent regression would be costly. I want a test that exercises the whole round trip and the bad-file case through the real screens.

The test class already has helpers that drive the app through its screens: start, menu, started, press and waitFor. An existing test checks the database-updated dialog. The tools settings screen, SettingMain, offers a backup entry that starts a share chooser with the file as EXTRA_STREAM. It also offers a restore entry that starts a picker and handles the result. Neither path is exercised. I want real data in the database so a restore is observable. Entering a group through its card from the main screen is the simplest way, so I'll add a small static helper, addGroup. It fills the code, name and latin name, presses imageAdd, and waits until the Groups table holds that code.

The round trip is to add group 71, back up, add group 72, then restore. For the backup, I'll pull the share intent from the shadow's next started activity and unwrap the chooser's EXTRA_INTENT to get the stream Uri. I'll assert the file exists with a non-trivial size; the bound is more than 2024 bytes. Then I'll press restore and feed the picker intent back through receiveResult with RESULT_OK and the backup Uri. Restore probably finishes the activity, so I wait on isFinishing. After that I start Main again and check that 71 is present and 72 is gone, which pins down that the restore replaced the database rather than merging into it.

For the refusal case, I'll write 100 zero bytes to bad.gbak in the cache dir and return it from the picker. After idling the main looper, the latest toast should be mes_there_error_file. Whether restore validates before overwriting, and whether it reports through a toast rather than a dialog, still needs a look in SettingMain. If it doesn't, the test will expose that. No production code needs to change.